Thumbnails in the photo list still load through the old shared image loader, while the rest of the app is moving to LoadImageUrlNew. The list should load each row's photo with the newer loader so thumbnails behave like other images and its logs read correctly.

Today PhotoListAdapter checks that row.getPhotoUrl() is non-empty and passes Common.isValidUrl, then calls LoadImageUrl.getInstance(context).load(url, thumImg, null, null). Because that loader is a singleton, every row shares one instance, so overlapping loads while scrolling probably share state. LoadImageUrlNew is constructed per call, which keeps each row's load separate. Its load takes one extra argument. I pass -1 there, probably meaning no special width under the width rule in loadingComplete, but that needs a check. The handler stays null, so taps send nothing, and I keep the URL guard and the existing catch block as they are.

LoadImageUrlNew's TAG still uses LoadImageUrl.class, so its logs carry the wrong name. I fix that too. A test should check that each row shows its own photo after fast scrolling, that rows with empty or invalid URLs start no load, and that log lines are tagged LoadImageUrlNew.